In the nearby-list response handling, the local holding each parsed page is named `mNearbybean`. The `m` prefix is meant for fields, and the name hides that the value is a list. Rename it so it reads as a local list, matching the campaign screen's page handling.

Inside the response callback, `response.parseValToList(NearbyList.class)` is stored in a local called `mNearbybean`. The code checks its size, turns load-more off when a non-empty page has fewer than 20 rows and on otherwise, and appends each item to the field `mNearbyList`. The `m` prefix suggests a field, so `mNearbybean` and `mNearbyList` look like two fields with nearly the same name. A reader can easily mix up the incoming page with the accumulated list. I'll rename the local to `nearbyLists`. That is the same pattern as `fricirLists` in the campaign activity, and it keeps the screens consistent.

This is a pure rename confined to this block. The size checks, the threshold of 20, the case where an empty page leaves load-more unchanged, and the append loop all stay as they are. The loop variable `mNearby` keeps its name too. I should make sure no other reference to `mNearbybean` remains, which the compiler will catch. No behaviour changes, so no new test is needed. Any existing check that a short page disables load-more would still apply.